Several identifiers across the app are misspelled: the visit accessor is `getCaryPlan`, and there are local names like `caryPlan`, `isEncription`, `getPatnersListUrl`, `counryIso` and `searchFiled`. These typos make code harder to search and read. They should be spelled correctly. Behaviour, stored data and layout resource IDs must stay exactly as they are.

In this fragment, `onCreateView` reads the care plan through `visit.getCaryPlan()` into a local `caryPlan`. That value feeds the `isProviderNotesEmpty` check, which decides whether the pager shows only the details page. The misspelling starts on the `Visit` model, so I am renaming its accessors to `getCarePlan` and `setCarePlan`. Every caller has to follow: this fragment, `CarePlanFragment`, `VisitCanceledHistoryDetailsFragment`, and the setters in `RealmHelper`.

I am deliberately leaving the backing field `caryPlan` unchanged. `Visit` is a `RealmObject`, and renaming a persisted field would probably need a schema migration or a version bump. The layout IDs `cary_plan` and `cary_plan_section` also stay, so no XML changes. In this file only the accessor call and the local variable change. The emptiness condition keeps the same operands and order, so `getCount()` behaves identically.

Tests should confirm that a visit with only a care plan set still makes `isProviderNotesEmpty` false. They should also confirm that care plan values saved by `RealmHelper` still read back. I still need to check the files that are not shown for any other callers of the old names.